The code base carries several in-house CollectionUtils/ListUtils helpers in different packages, all doing the same emptiness checks. This duplication is confusing and hard to maintain. Collection checks should go through one standard library helper everywhere, including MultiMiniGridPage, without any change in behaviour.

Right now MultiMiniGridPage imports two project helpers, sdk.platform.game.common.utils.CollectionUtils and ListUtils. In reportExposure it calls ListUtils.isEmpty(pages) to return early when suspended or when there are no pages. Other modules have their own CollectionUtils copies under lib.base, lib.common, app.hybrid and sdk.core, and each of these is being switched to Apache Commons Collections4. I'll do the same here. I'll swap both imports for org.apache.commons.collections4.CollectionUtils and use its isEmpty, which treats both null and size zero as empty. That should match the old guard. I still need to check that ListUtils.isEmpty really was null-tolerant, because if it wasn't, the early return now covers one more case.

It's probably not enough to alias the old helpers, because that would keep the duplication. Before I drop the sdk CollectionUtils import, I have to check whether anything else in this file used it. The project needs the commons-collections4 dependency. A test should pin down that reportExposure does nothing when pages is null or empty, or when suspended is true.